Several text-change listeners and related helpers still use placeholder parameter names such as i, i1, i2, p0 or jSONObject. Readers cannot tell which int means start, before, count or after without looking up the Android docs. Rename these parameters to meaningful names without changing any behaviour.

In UserAppLockActivity, the TextWatcher on passcodeText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies are empty, so the names carry no behaviour, but they hide which value is which. The two callbacks also use the same positions for different meanings, which makes it easy to misread them. I am renaming them to follow the platform contract: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I keep the existing charSequence name rather than switching to s, because only the ints are unclear here.

The same cleanup belongs in the matching listeners elsewhere: EventsListFragment, both watchers in PasscodeLockFragment (including the length check in afterTextChanged), and BadgeViewModel's filterGroups, publishResult and setSelectedId. Parameter names do not change signatures or behaviour, so a test can only confirm that the project still compiles and that input handling behaves as before.